Counting people in the PEOPLE table with countByWhitelist leaves the query cursor open each time it runs. Repeated calls leak cursors, which can produce warnings about unclosed cursors and waste resources. Every cursor the method opens should be released, whether the query succeeds or fails.

Right now countByWhitelist declares its Cursor inside the try block, queries every row of PEOPLE, and loops with moveToNext to tally matches. The finally block closes this.database, but the cursor is never closed. Because the cursor is scoped to the try, finally cannot reach it. Any exception is swallowed by the empty catch, so on that path the cursor is also abandoned. The cause is plain scoping. I'll hoist the declaration above the try, initialized to null, and close it in finally before closing the database.

The null check matters because query itself may throw before the variable is assigned. Closing the cursor first, then the database, keeps the teardown order sensible. Try-with-resources would be neater, but keeping the existing try/catch/finally shape changes the least. Other query methods in this helper probably share the same leak and need a look. A test should call the method repeatedly and confirm the count is unchanged and no cursor-leak warnings appear.